Logging across the analytics module goes through an opaque helper, h7.a_2. Its methods carry single-letter names (a, b, c, d, f), so nobody can tell which call plants a tree, which one sets a tag, or what log level a message goes out at. This makes the workers, the DNS code, the HTTP interceptor and the core implementation hard to read and hard to reason about. We want these call sites to use standard Timber logging directly, with readable levels and tags. What gets logged, and when, should stay the same.

In AnalyticsWorker, logging goes through h7.a_2. The helper's b(...) receives a PersistentTree, but only when DefaultGuruAnalytics.initialized.compareAndSet(false, true) succeeds. a(...) is used for progress messages such as "OnWork..forceUpload", and d(...) for the invalid base url message. c("AnalyticsWorker").f(...) is a tagged call. None of the names say what they do. The sibling files give a consistent mapping: the call that receives a PersistentTree acts as plant, a is debug, d is warn, c(tag) sets a tag and f is info. ActiveWorker, GuruAnalyticsImpl, the interceptor and CompositeDns are being moved the same way, so this file should follow that mapping rather than adopt its own.

The plan is to import timber.log.Timber and use Timber.plant, Timber.d, Timber.w and Timber.tag(...).i. Keeping a thin wrapper with better names would still leave a second indirection. Timber is already the vocabulary implied by planting a Tree, so calling it directly is simplest. The compareAndSet guard has to stay exactly as it is. The comment above it explains that only the first worker or init in the process plants the PersistentTree, so logs are not written twice. Every message string stays unchanged, including the "AnalyticsWorker" tag, so existing log filters keep matching. The control flow stays untouched: the early return when upload is true, the base url fallback, and validateEvents.

Other users of h7.a_2 probably remain in files I haven't converted yet, and they still need a look. Once they are all moved, the helper may become unused. A useful test would run the worker's doWork with a recording Tree planted. It should check that the expected messages arrive at the expected priorities: debug for "OnWork..initialized", info with tag "AnalyticsWorker" for the baseUrl line, and warn for an invalid base url. It should also check that a second run does not plant another PersistentTree.